When the Torradex Flutter plugin is detached from the engine, it stops its CPU and power monitors but leaves its background executor running. Its worker threads outlive the plugin. Detaching should release that executor cleanly so threads are not leaked across engine restarts or hot restarts.

The teardown method stops mCpuStatsMonitor and mPowerMetricMonitor when they are non-null. It never touches sExecutor, the static executor, which is probably created through Executors. Because the field is static and is never cleared, its threads stay alive after detach. A later attach probably reuses the old executor, or builds a second one while the first keeps running; I still need to check how it is created. My fix is to shut it down and null the field inside a synchronized (this) block. The field is typed as Executor, so I call shutdown() only after an instanceof ExecutorService check. shutdown() rather than shutdownNow() lets queued work finish instead of interrupting it.

I also need to check whatever lazily creates sExecutor. It has to recreate the executor when the field is null and guard that on the same lock. There is a catch: synchronized (this) locks the plugin instance, while the field is static. If more than one plugin instance exists, that lock is not enough. A test should attach, detach, then attach again and confirm that new tasks still run. It should also confirm that the old executor reports isShutdown.